The error handling in RewardResponseListener uses a local named responseBody2 for the server's error body. The "2" suffix means nothing and makes the code harder to read. The variable should get a plain, descriptive name, and the behaviour shown to users must not change.

In onError, when networkResponse is present, the code turns its data bytes into a String called responseBody2. That string is shown as a toast only for status 401 or 400. A 403 clears the id token, opens LoginActivity and shows the login-expired toast. Any other status shows "数据请求失败". Nothing here needs a second response body, so the suffix only confuses readers. LikeResponseListener has the same block with the same name, and I am renaming it there too so the two listeners stay in step.

The fix is a rename to responseBody in the declaration and in its one use inside the 401/400 branch. I am not merging the two listeners' duplicated error handling into one place. That would be a bigger structural change than a cleanup of unclear names calls for. Behaviour does not change: the status checks, the toast texts and the token clearing all stay as they are. A test is not really needed. If one were written, it should confirm that a 400 or 401 still shows the raw body as a toast and that a 403 still clears the token and routes to login.